The comments in the Display key press and release handlers say the game-key state they update serves Canvas.getKeyMask(). That method doesn't match the API that actually exposes this state, which is GameCanvas.getKeyStates(). The comments should name the right API so readers aren't misled.

In both the key-press and key-release paths, Display calls checkSuppressKeyEvents and then always calls updateGameCanvasKeyState with the game action, passing true on press and false on release. It does this even when the event is suppressed. The comment above each call explains why: consumers polling game-key state still need it kept current. But the comment says the consumer is Canvas.getKeyMask(). The method name updateGameCanvasKeyState points at GameCanvas, and the polling API there is getKeyStates(). So the comment names the wrong method, and a reader could go looking for a getKeyMask that the game-key state doesn't feed.

The fix is comment-only: name GameCanvas.getKeyStates() in both places and leave the logic alone. It is probably worth checking that no other comment in the project still refers to getKeyMask. Nearby, another file's comment is corrected to the use_16_bit_bitmaps spelling in the same spirit. Since behaviour doesn't change, no new test is needed.